The method names in the discover contract say the wrong thing. Circle listing is called loadDetail, circle detail is called search, like/favourite toggling is called loadPage, and the callbacks are named hideLoading and showError even though they report success or completion. These names mislead anyone reading or calling the code. Rename them to describe what each one actually does, with no change in behaviour.

In DiscoverContract, loadDetail(circle) loads the circle list and search(keywords) fetches one circle's details by parsing the argument as a long. loadPage(circle, page, rows) sets or undoes a like or favourite, and CircleActivity passes it a post id, a check flag and a type. On the view side, hideLoading fires only when a join or leave succeeds, and showError fires on both success and failure of the like/favourite request with the type. The code's own comments already apologise for this, for example "url is parsed as a long despite its name". I want to rename the contract methods and their parameters to match what they do, instead of adding comments or wrapper methods that leave the old names in place.

The rename has to cover the contract, the ShopActivityPresenter implementation, and every view and caller, including CircleActivity and CircleFragment. Some views, such as this fragment, leave the callbacks empty, but they still need the new signatures. Comments that name the old methods need updating too. Behaviour stays the same, so the main check is that the project compiles. Beyond that, it's probably worth looking for other implementers of DiscoverView.